On the service-duration screen (and the similar personal lists), a failed network request does nothing. The progress dialog stays open, the pull-to-refresh spinner never stops, and nothing tells the user what went wrong. A retried pull-up can also skip a page. Failures should close the dialog, end the pull, show "请求错误", and let the user pull again to get the right page.

Right now the StringCallback's onError in MyServiceDurationActivity is empty. When a request fails, cancelProgressDialog is never called and mListView.onRefreshComplete never runs, so the UI stays stuck. For a load-more request (isFlag true), page has already been moved forward before the call. A failure leaves it there, so the next pull-up asks for the page after the one that was missed. I'll have onError close the dialog, finish the refresh, step page back when isFlag is set, and show a short "请求错误" toast. UserJoinProjectActivity, UserJoinGroupActivity and UserWaiteValuateActivity have the same empty handler and need the same fix.

There is a related crash. In the success path, append mode calls mList.addAll, but mList is only created on the first replace-mode result that has rows. If the first load fails or comes back empty and the user then pulls up, mList is null. So I'll create it lazily in the append branch too, and update the comment to match. A test should cut off the endpoint and check that the first load and a pull-up each show the toast with the dialog closed. It should then restore the endpoint, pull up, and expect exactly page two's rows.